The student profile model's field and accessor names do not match the data they hold. The student's name sits under "session key", the nickname under "account", gender under "status", height under "student number", province, city, area and school under department-style names, QQ under email, email under address, and so on. Anyone reading the JSON parsing or the resume screen has to translate every call in their head, and mistakes are easy. Please make the model's names describe the resume fields they carry, keeping today's validation behaviour exactly as it is for each piece of data.

ProfileInfo today is a bag of strings whose names belong to a different model. The resume parser fills it from the resume JSON. It calls setSessionKey with "student_name", setAccount with "nickname", setStatus with the int "gender", setStudentNumber with "height", setRealName, setDepartment, setMajor and setClassTitle with province, city, area and school, setEmail with "qq", setAddress with "email", setGender with "year_birth", setBirthday with "enrollment_date", and the last three with work experience, job intention and self introduction. The code works, but every reader has to know the mapping. The resume handler shows how confusing this gets. It branches on getStatus() to print male or female and passes getEmail() to the masking helper for what is really a QQ number.

The fix is a rename that follows the JSON keys: studentName, nickname, gender (int), height, province, city, area, school, mobile, qq, email, birthYear, enrollmentDate, workExperience, jobIntention and selfIntroduction. I order the fields so the contact block reads mobile, qq, email. Another option would be to leave the fields alone and only add comments, as the parser already does in Chinese. But comments do not stop the next caller from passing an email to setAddress, so real names are the better fix.

The setters carry validation rules, and those have to stay attached to the data, not to the old names. The three-character minimum currently sits in setEmail, but it actually applies to QQ, so it moves to setQq. The new setEmail takes over the old setAddress behaviour and stores whatever it gets. The "null"-clearing rule in the old setGender(String) applies to the birth year, so it goes to setBirthYear. setEnrollmentDate keeps the rule from setBirthday. The province, city and area setters keep the rule that clears values shorter than two characters or equal to "null". The height setter keeps its condition word for word. The "0" clause there changes nothing, since only "null" is cleared, but tidying it is a separate matter. The null-argument NullPointerException noted in the class comment also stays as it is.

The riskiest part is gender. Today there is a setGender(String) and getGender() returning String for the birth year, alongside setStatus(int) and getStatus(). After the rename, getGender() returns an int. Any leftover caller that still treats it as the birth year will not always fail to compile. On Android, TextView.setText(int) takes a resource id, so salaryView.setText(profile.getGender()) would compile and then misbehave at runtime. Because of that, I have to check every use of getGender across the project by hand rather than trusting the compiler. The same goes for getEmail, which now returns the real email instead of the QQ number.

Several other places need updating: JsonParser.getResumeInfo, PersonalResumeHandler (including the userPrefs gender and nickname writes and the masking calls, where QQ gets the "" suffix and email gets "@"), MeTest, and probably other screens that edit or upload the resume. Those still need a look. The view names in the handler, such as ageView showing the student name, are just as misleading, but I leave them for now.

The existing MeTest case parses a full resume JSON and joins the getters in field order. With the renamed getters, it should still produce the same expected string, which shows each accessor returns the value of its own key. I would also like tests for the moved rules: a QQ of fewer than three characters becomes empty, a short email is kept, a province of "A" becomes empty, and a birth year of "null" becomes empty.